The data bean classes fail to compile because they use an unclear annotation, `ic.b_2`, and an unqualified `Creator` type. Neither resolves against the libraries the project depends on. The beans should use the standard Gson field-name annotation and a Parcelable creator that resolves. JSON mapping and parceling of login responses must work as before.

At the moment `LoginResp` marks every property with `@b_2("...")`, imported from `ic.b_2`. Its `CREATOR` is typed as bare `Creator<LoginResp>`, which only resolves if something imports it. The intent is plainly a JSON name mapping, so I'm replacing it with Gson's `SerializedName`. I keep each key string unchanged ("phone", "displayName", "id", "avatar", "userNumber", "email", "token", "username", "havePassword") so the wire format stays the same. I'm qualifying the creator as `Parcelable.Creator`, which the existing `android.os.Parcelable` import covers, and I'm not adding a separate import.

I'm keeping the hand-written `CREATOR` and the `Parcel` constructor instead of moving this class to `@Parcelize`, so the change stays small. The sibling beans get the same treatment: `LoginReq`, `IpApiResp`, `PriceResp`, `UserOrderResp` and `LineConfigReq`. The `HttpService` annotations also need to become the real Retrofit ones. Some siblings use `@field:` targets and this file doesn't; I'm leaving that as it is, but it probably deserves a look later to check how Gson picks the annotation up on constructor properties. A test should deserialize a sample login JSON, check that every field is populated, and round-trip the object through a `Parcel`.